BaseForm contains arithmetic that does nothing: a "+ 0" on the separator line width, a "- 0" style "+ 0" on the menu arrow position, and a "0 |" in front of new item ids. These obscure simple expressions. They should read plainly, with drawing and ids left exactly as they are.

Three expressions in BaseForm carry operands that have no effect. The separator above the bar is drawn to getFullWidth() + 0. In the menu, the down arrow's x is computed as mw + 0 - (h / 2). When an item is added, its id is 0 | maxItems + 1. Because + binds tighter than |, that last one is 0 | (maxItems + 1), and OR with zero leaves any int unchanged. So each can lose its extra term without changing a pixel or an id. That makes this a pure readability cleanup, matching the similar tidying of redundant casts and string building elsewhere.

There is no edge case to guard. Integer overflow behaves the same with or without the no-op term. Nothing about Command2 or the drawArrow signature changes. A test would only need to confirm that ids still come out as maxItems + 1 and that the separator and arrow positions are unchanged.